The battery monitoring service registers its battery-change receiver again every time it is started and never unregisters it when it is destroyed. This can deliver the same battery update more than once per change and leaks the receiver when the service goes away. Each running service should have exactly one active registration, and that registration should be released on destroy.

Right now onStartCommand calls registerReceiver for mBatInfoReceiver with an ACTION_BATTERY_CHANGED filter every time it runs. Because of START_STICKY and repeated startService calls, that can happen many times on the same instance. onDestroy calls stopForeground and startService, and its restart logic stays as it is. Nothing there unregisters the receiver, so Android probably reports it as leaked, and the repeated registrations may feed the same battery state into the receiver more than once. I could move the registration into onCreate, but the existing comment relies on the sticky broadcast re-delivering the current battery state on each start. So I keep registering in onStartCommand and swap out the old registration first.

A boolean field, isReceiverRegistered, records whether a registration is live. onStartCommand unregisters before registering again and then sets the flag. onDestroy unregisters only when the flag is set, which avoids the IllegalArgumentException that unregistering an unregistered receiver throws. The flag isn't cleared in onDestroy, but a new service instance starts with a fresh field, so that doesn't matter. A test should start the service twice and check that one battery change reaches the receiver once. It should also destroy the service and check that no leaked-receiver error shows up.